LyraManager has built up many duplicate accessors that mean the same thing: isReady, isReleased, hasNoConnectedDevice, and several getters that all return the same cast server, converter or terminal. Callers pick among them inconsistently, which makes the code harder to read. Each concept should have one accessor, and every caller should use it.

In MirrorGroupStateListener, two places decide whether to stop the top-app listener by checking lyraManager.isReleased(). That method only returns !isInitialized(), so the test is a redundant name for an existing check. I am removing the alias layer from LyraManager. isReady and isReleased go. So do hasRemoteDevice and hasNoConnectedDevice, and the extra getters for the cast server, converter, business wrapper and terminal. Callers then use isInitialized, isConnected, getCastServer, getMessageCodec, getSharePcBusiness and getConnectedDevice directly. Here, !isInitialized() replaces isReleased() with the same meaning, so the stop path for the top-app listener and, in the second spot, setHandOff(false) fire in exactly the same cases.

Other callers need the same rewrite: StatusBarHelper, FusionUtils, PermissionUtils, DisplayManagerImpl, CallProvider, MainReceiver, and probably more that still need a look. Otherwise they will not compile once the aliases are gone. A test should pin down that the listener still stops when Lyra is inactive or not initialized, and keeps running otherwise.